In the class list screen, a failed load-more permanently skips a page. The page counter is raised before the request and stays raised after a failure, so the next load-more asks for the page after the missing one. Retrying should ask for the same page again.

Right now `onLoadMore` increments `mCurrentPage` before it builds params and calls `getTeacherDetail`. The failure callback only calls `finishRefresh` and `finishLoadMore` and leaves the counter where it is. Its comment says it handles refresh and load-more failures alike. After one failed load-more, the page that failed is never fetched again. The fix is to lower `mCurrentPage` in the failure handler, with a `> 1` guard so it never goes below the first page. I also need to update the comment in `onLoadMore` so it describes the new behaviour.

Another option is to request `mCurrentPage + 1` and only commit the increment on success. That would mean changing `onMineClassListSuccess` and the refresh path as well, so I prefer the one-line rollback. The handler can't tell a refresh failure from a load-more failure. Refresh probably resets the page to 1, which the guard covers, but I still need to check that. A test should show that load-more, then failure, then load-more requests the same page number, and that a failure on page 1 leaves it at 1.